When the image fetcher refreshes, the albums are rebuilt and photos the user had already picked no longer appear selected. The picks can also lose their place in the selection order. After a refresh, already-selected photos should stay selected, in the same order, with correct per-album selected counts. Without this, the picker shows a wrong state.

Right now `refresh` keeps the existing instance's selection and limit but rebuilds the albums from the cursor. Each photo is a freshly created object with no selected flag, and it goes into both `allPhotoAlbum` and its own album. The entries in `selectedPhotos` still point at the old objects. The rebuilt lists therefore show nothing selected, and the album selected counts start over. I want to fix this inside the cursor loop rather than in a second pass afterward, because the loop already knows the photo's id and both albums it belongs to.

For each new photo, I scan `selectedPhotos` for an entry whose `getPhotoId()` equals the current id. On a match I mark the new photo selected and replace that entry with the new object. Replacing at the same index keeps the selection order. I also call `addSelectedCount` on both the album and `allPhotoAlbum`. The scan is linear over the selection, and since the limit is probably small, that is fine. If a selected photo no longer exists on the device, it never matches and stays in `selectedPhotos` as its stale object. That case probably needs a look elsewhere. The doc comment on `refresh` should say that selected photos stay selected.

A test should select photos across two albums and then refresh. It should check three things: the new objects are selected, `selectedPhotos` keeps its order and holds the new instances, and each album's count matches its selected photos.